Across the app, views obtained with findViewById are still explicitly cast to their concrete types, such as EditText or LinearLayout. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In SearchSubmitListener.onClick, the code looks up the quick-search EditText and the liberty_search LinearLayout through activity.findViewById, and casts each result explicitly. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant. My plan is to drop both and let inference pick the declared types. I am deliberately keeping the InputMethodManager cast, because getSystemService returns Object and the cast is still needed there. Behaviour stays the same. The empty-keyword toast, the clearing of the text, hiding the layout and the keyboard handling are all untouched, and whitespace-only input is still sent.

The same cleanup belongs in the sibling classes, such as SearchToggleListener and the activities that bind views in onCreate. While I am there, I can drop a few duplicate getApplication assignments and a second SharedPreferences lookup. No new test is needed beyond confirming that the code compiles and that the search panel still clears and hides on submit.